Our generated view binding classes do not share one base type or lookup helper. Some implement a `BindingRoot` from one package and some from another, and child lookups go through several differently named `ViewFinder` helpers. As a result, these bindings cannot be handed to code that expects the standard AndroidX `ViewBinding` type. Every binding, including the Elmedex ongoing-card binding, should implement that standard type and find its children with the standard AndroidX lookup. `bind` should behave exactly as it does now: it requires the same children, reports the same missing id, and applies the same root cast.

Today `ViewgroupElmedexOngoingCardBinding` implements `viewbinding.BindingRoot` and exposes only `root`. Its `bind` walks ten nested presence checks through `viewlookup.ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id it is about to check, so a missing child leaves `i` pointing at the culprit. The cast of the passed view to `ConstraintLayout` happens only after all ten children are found, so a wrong root type surfaces as a ClassCastException only in that case. None of the found children are kept. They only gate whether `bind` succeeds.

The trouble is fragmentation rather than a logic bug in this file. Related bindings use `binding.BindingRoot`, `viewbinding.BindingRoot`, `views.ViewFinder.findView`, `ViewFinder.find` and `viewutils.ViewFinder.findChildView`. These are all local variants of what the AndroidX viewbinding artifact already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Anything generic over bindings, such as a base fragment or adapter typed on `ViewBinding`, cannot accept these classes.

I could make each local `BindingRoot` extend `ViewBinding` and leave the helpers alone. That keeps five near-duplicate types alive, though, and still routes lookups through helpers whose semantics I would have to audit one by one. Moving every binding onto the library types removes the duplicates outright. In this file I swap the import to `androidx.viewbinding.ViewBinding` and point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the fully qualified call style the file already uses rather than adding a second import. The nesting, the order of ids, the `i` bookkeeping and the late cast all stay as they are.

Two things need a close look. First, `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm this class already provides a compatible `getRoot()`. It probably does, since `BindingRoot` presumably demanded the same thing and other bindings' comments refer to `getRoot()`. Second, lookup semantics matter for `rootview_elmedex_ongoing_card`. Per the file's own comment, that id must be found by a lookup on the passed view, and it is not the object stored in `root`. My understanding is that the AndroidX helper searches only the children of the given view and never matches the view itself. If the old `viewlookup` helper also matched the view it was called on, then a layout whose root carries that id would stop binding. I need to check the old helper's body and the layout XML before relying on this.

Beyond this file, every other binding needs the same treatment. That includes the delivery-info binding with its 35 lookups and the search-box and LINE OA banner bindings. The module must depend on the AndroidX viewbinding artifact. Once nothing references the local `BindingRoot` and `ViewFinder` classes, they can probably be deleted, but I'll search for remaining uses first, including hand-written callers that may type variables as `BindingRoot`.

A test should inflate or build a view tree containing all ten ids. It should then assert that `bind` returns an instance that is a `ViewBinding` and whose `getRoot()` and `root` are the passed view. For each of the ten ids, removing just that child should make `bind` fail, and the failure should name that id. How the id gets into the message still needs a look at the tail of `bind`. Finally, a tree with all children present but a non-ConstraintLayout root should throw ClassCastException. A tree that also lacks a child should fail on the missing id instead, which pins down that the cast still comes last.